The view-binding class for AilayAccountFragment, like the other *_ViewBinding classes in the driver app, calls helpers with opaque names such as c_2.c, c_2.b, c_2.a and an anonymous b_2 whose callback is a(View). A reader cannot tell which call finds a required view, which casts it, or which listener guards against rapid repeat clicks. The binding should use the standard, readable ButterKnife helper and listener names, keeping exactly the same views, types, error descriptions and click behaviour, so the code is understandable and maintainable.

Right now the constructor binds mtitlebar, mtvSuccess and mtvPhone through c_2.c, which takes source, an id, a description and a class. That is the find-required-view-as-type shape. For mtv_next it calls c_2.b to get a raw View and c_2.a to cast that view to TextView. It keeps the raw view in mtvNextView so unbind can clear the listener. Then it installs an anonymous b_2 whose a(View) calls target.onClick(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. The other bindings use the same patterns, so I'm taking them as the same helpers under unclear names.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call gets its matching named method with unchanged arguments, and the override becomes doClick. I'm not rewriting to plain findViewById with manual casts. That would drop the descriptive failure messages ("field 'mtvNext' and method 'onClick'") and the debouncing that the listener base class probably provides. The order of lookups stays the same. So do the mtvNextView assignment and the fact that the listener calls the no-arg target.onClick().

The sibling bindings (AppealFragment, ReportedDriveFragment, ListenOrderSetFragment and others) need the same edit, or d.c imports stay in use. Before I delete anything under d.c, I still need to check that nothing else references those classes. The unbind method still needs a look to confirm it doesn't depend on the old names. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the same description text, that one click on mtv_next calls onClick once, and that after unbind the field is null and the listener is cleared.